Activities in the attendance app still reach into the shared com.talvora.android.util helpers, for example ShowDialogUtil for confirmation dialogs. They should use the app's own dialog and utility support instead, so dialogs look and behave alike across screens, and the dependency on the external helper package goes away.

Right now EmployeeEditActivity.delete() opens its confirmation through ShowDialogUtil.showDialog(this, ...), a static helper from com.talvora.android.util. It passes the title, a warning built from warning_deleteEmplyee_who and the user name, confirm and cancel labels, and a DialogAction whose positive branch does the deletion. The other employee screens, the call-confirmation screens and an attendance detail screen use the same helper or DisplayUtil for the same purpose. I want one path for dialogs. Since the activity extends BaseActivity, I'll call the inherited showAlertDialog, which takes the same title, message, buttons and DialogAction without the context argument. I still need to confirm it exists on BaseActivity with that signature.

The arguments and the DialogAction callback stay as they are, so the delete flow should behave the same. I'm also replacing the ShowDialogUtil import with SystemUtils, which matches the other screens; in one of them SystemUtils.dipToPixel replaces ShowDialogUtil.dip2px. The sibling activities need the same edit. A test should check that confirming triggers the delete request and cancelling does not.